The group-level adapters for settlement prices and happy-back cashback settings name the first argument of their listener callbacks inconsistently. The same map key is called `bpType` in some adapters and `teamId` in another. The value is really the group number that each child block is keyed by, so anyone implementing `OnHappyBackActionListener`, `OnShareChangedListener` or `OnDetailActionListener` is misled about what they receive. The adapters should use one accurate name for this value, and the redundant casts around view lookups and map values should go. Runtime behaviour must stay exactly the same.

In HappyBackAdapter2, `onBind` clears `ll_agentShowNameRoot`, sets the team name on `stv_agentShowName`, and then inflates one child block per entry of a map. Each block captures `entry.getKey().toString()` in a final local called `bpType` and captures the entry's list in `bpListParentBeanList`. The key goes to `dispatchSetActivity` and `dispatchSetReward`, and the list to `dispatchSetActivity` alone, which forward them to the listener's `onSetActivity` and `onSetRewardDeduce`. The key is not a business-processing type, though. It is whatever the group bean keyed its map by, and that is a group number. The sibling settlement adapters pass the same kind of key on as `bpType` in one place and `teamId` in another. So the parameter name on the public interface is simply wrong, and it is wrong in different ways across adapters that do the same job.

I am renaming it to `groupNo` throughout this adapter: the captured local, both private dispatch methods, and both methods of `OnHappyBackActionListener`. The other grouped adapters get the same treatment in their listener interfaces. I considered reusing `teamId`, since one adapter already used it, but the team is what the header row shows through `getTeamName()`. Calling the child key a team id would blur the two levels. A wrapper type for the key would be heavier than the problem needs, because the value only ever travels as a string. The remaining comments in this file still speak of "business type" and probably need a look so they match the new name.

While I am in these lines I am also dropping casts that add nothing. `viewHolder.findViewById` already returns the target type, and the sibling adapters rely on that too, so the `(SuperTextView)` and `(LinearLayout)` casts can go. The `(List<...HappyBackParentBean>)` cast on `entry.getValue()` only compiles away cleanly if the loop's entry is declared with full generic parameters. I need to confirm that the map and entry declarations in this method carry them. If they do not, removing the cast would turn a warning into a compile error. The `.toString()` on the key I leave alone: it is harmless even if the key is already a `String`.

Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the method signature. The activities or fragments that implement `OnHappyBackActionListener` will still compile. Their own parameter names are probably still `bpType` or similar, though, and they are worth updating in the same pass for consistency. Nothing about argument order, types or values changes. `onSetActivity` still gets the key, `parentPosition`, the child position, the item, and `bpListParentBeanList.size()` as `itemCount`. `onSetRewardDeduce` still gets the key, `parentPosition` and the checked list.

Edge cases stay as they are. When the listener is null, both dispatch methods return early. An empty list, or one with nothing ticked, still shows a toast and sends nothing. `removeAllViews()` still runs before the loop, so recycled rows do not stack child blocks. The lambdas capture the per-iteration final locals, so each block still reports its own key and list rather than the last one in the map.

A test should pin down that behaviour and nothing more. It would bind a group with two map entries and click the activity setting in the second block. It would then assert that `onSetActivity` receives that block's key verbatim, plus an `itemCount` equal to that block's list size. It would also tick a subset in one block and confirm that `onSetRewardDeduce` receives that key and only the ticked beans. Finally, it would check that binding the same row twice leaves exactly one child view per entry.